ProfileParamsBackIconLambda and many similar composable content holders implement an unclearly named two-argument interface, p_2, and return an equally unclear value, m_2.a. These should use the standard Kotlin function type and Unit instead, so the classes read clearly and work wherever Compose expects an ordinary function.

Right now ProfileParamsBackIconLambda implements p_2 from kc. Its generic invoke casts the first argument to Composer and the second to Number, calls content, and returns m_2.a. From its use, p_2 is probably a two-argument function interface and m_2.a the Unit singleton, but the names say nothing. A caller typed against kotlin.jvm.functions.Function2 can only accept these objects if p_2 is really that type, and that still needs a look. The fix is to implement Function2 directly and return Unit.INSTANCE. I won't wrap or adapt p_2, because that keeps the unclear type in place. The casts and their ClassCastException behaviour stay as they are.

The same swap has to happen in every sibling class, such as CloseIconContent, ProgressContent, OkButtonContent and the EfficiencyAdStatistics lambdas. A test should pin down that invoke returns Unit.INSTANCE and that the instance is a Function2.